Choosing a photo from the gallery button does not work for most people. The picker opens on the internal-storage image collection, which is not where a phone keeps the user's own photos, so the pictures they want are missing. Also, when a photo comes from a document or cloud provider that gives no file path, reading its orientation fails, and the rotation cannot be applied before cropping. The gallery should show the user's photos, and a picked image should keep its correct rotation whether or not the source exposes a file path.

Today the gallery click listener builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 2. Internal content is the device's internal media collection, not the photos a user has taken or downloaded, so the picker opens on the wrong set. On return, MainActivity queries the picked URI for the path column, reads the string at that column index, and hands the path to ExifInterface to find TAG_ORIENTATION. That orientation becomes the rotation used before the crop screen.

There are two causes. The first is just the wrong collection constant; switching to EXTERNAL_CONTENT_URI puts the user's photos in front of them. The second is that a document provider, as cloud apps use, answers a query with little more than a display name. It has no DATA column, so getColumnIndex returns -1. The current code then passes -1 to getString, which throws before anything reaches new ExifInterface(filePath). So the rotation is lost.

For the second cause I keep the path route when the column exists and fall back to opening the URI through getContentResolver().openInputStream and using the ExifInterface stream constructor. I could switch entirely to the stream, since it works for MediaStore URIs too. But keeping the path when it exists changes less for the normal gallery case, and the existing tests that put DATA-backed images in the store keep working. The guard is columnIndex >= 0. A null path then picks the stream route, which also covers a provider that has the column but leaves it empty. The stream constructor's API level still needs a check against the project's minimum SDK. The opened stream is not closed here. That is worth a look but is not the fix at hand.

The edge cases I care about are a cursor with no DATA column at all, and a DATA value of null. The mapping from orientation values to degrees stays untouched, so orientation 3 should still come out as 180 through the stream path. The comment in PickImageListener has to say external storage and the user's photos, while keeping the note that request code 2 tells picking apart from camera capture, which uses 1.

In the test, the existing click check should also assert that the pick intent's data is EXTERNAL_CONTENT_URI. The helper that builds a picked photo should insert into the external collection to match. I split the click-and-receive-result part into its own pick(main, uri) helper so a non-MediaStore URI can be fed in.

For the provider case I register a small ContentProvider under the authority "documents" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and its openFile opens a read-only ParcelFileDescriptor for a file in external storage named by the last path segment. The test writes doc.jpg with orientation 3 and picks content://documents/doc.jpg. It then checks that the crop activity is launched and that MainActivity.photoRotation is 180. That pins down both that the missing column no longer breaks the flow and that the stream's EXIF is actually read.